The form binding exposes its nine SuperTextView rows as superTextOne through superTextNine. Those names describe the widget type, not the role of the row, and they do not match how the rows are referred to elsewhere. Related bindings, such as the scrolling super-text screen and the PDF reader's views, are moving to clearer names at the same time. I want the form binding's row fields and constructor parameters to use the shorter item-based names in the same one-to-nine order, so the bindings read consistently. No view should end up bound to a different row.

Today SuperTextFormBinding holds a ConstraintLayout root, nine SuperTextView fields named superTextOne to superTextNine, and a TextView titleText. The constructor takes the same views in that order and assigns each one to its field. The comment above the constructor already warns that arguments are matched by position. Every row argument has the same type, so a reordering still compiles but attaches the wrong row to each name.

The problem is only naming. The "superText" prefix repeats the type and adds nothing a caller can use. The scrolling binding, ScrollSuperTextBinding, is being renamed to itemOne through itemEleven, so this binding should follow the same scheme to stay consistent. I will rename the fields to itemOne through itemNine and rename the constructor parameters to match. I will keep one-to-nine as the order of both the fields and the parameters. I am keeping the ordinal suffixes rather than inventing semantic names per row, because nothing in this class tells me what each row represents. Picking role names here would be guesswork. The PDF menu binding gets semantic names because its purpose is known.

The real risk is the one the existing comment describes. With eleven arguments, nine of them the same type, a mismatched rename still compiles. I will check carefully that each parameter is assigned to the field with the same ordinal and that titleText stays last. Callers also need updating. Probably a static bind or inflate method that looks up views by id, plus any activity or fragment code reading binding.superTextOne and the rest, still refers to the old names and must move to the new ones. I still need to search the project for those references.

A test should inflate the form layout, build the binding, and assert that itemOne through itemNine each point to the view with the matching id, in order. It should also assert that titleText is the title view. That pins down the positional mapping that the compiler cannot check.